The boot receiver and several activities match handler messages against bare numbers like 105 and 106. Every sender and receiver has to agree on these numbers by hand, so a mistyped code silently drops a result. The codes should be named in one shared place that everyone uses.

BootReceiver's handler switches on 105 for a successful data request and on 106 for a failed one. On 105 it casts msg.obj to a map, checks it for null, and calls processFailed when the map is missing; on 106 it calls processFailed. The same numbers are hard-coded in the request classes that send these messages and in ActivityBoot, ActivityLoopMain and ActivityMain. ActivityLoopMain and ActivityMain also use 107 for the delayed retry, and ActivityMain uses 116/117 for the QR code result. Nothing ties sender and receiver together except the literal, so a typo in either one goes unnoticed.

I am moving the codes into UtilConstants as REQUEST_CK3_BAO_DATA_SUCCESS and REQUEST_CK3_BAO_DATA_FAILED, alongside the retry and QR codes. I am using compile-time constants, not an enum, because switch on msg.what needs constant int case labels. In BootReceiver I only add the import and swap the two labels. The values must stay 105 and 106 so that messages from unchanged senders still match, and that is what a test should pin down. The behaviour of each branch does not change.